Three composables in ComposeComponentsKt register their recomposition restart callback through a class called SectionUpdate. That name wrongly suggests a section-specific updater, and one of the call sites is a selectable list item, not a section. The restart class should carry a generic name that fits every composable using it.

Right now, at the end of each of these three composables, the code takes the scope from `$composer.r()` and, if it is non-null, assigns `endScope.d` a new SectionUpdate. That object captures the composable's parameters plus `$changed` and `$default`. The callers are not alike. Two of them take an `expanded` flag with a toggle. The third takes `title`, `isSelected` and `onClick`. So one class is probably re-dispatching several different composables, and "SectionUpdate" misdescribes it. I'm renaming the class to ComposeDispatcher rather than splitting it into one class per composable. Splitting would duplicate the dispatch logic for no behavioural gain.

Only the class name changes at these sites. The argument order and the null check on `endScope` stay as they are, so recomposition should behave the same. The class declaration itself has to be renamed, and any other references to SectionUpdate need a project-wide look. Nearby code is being renamed in the same spirit, such as the scroll controller class in SessionEffectRunner. A test should confirm that each of the three composables still recomposes with the same arguments after a state change.